Renaming a device through DeviceMapper builds its intent by copying the request's owner id into the builder and sends out a rename-specific operation carrying the new name. The intent itself never gets the new name. The rename should record the name on the intent and report a device update tied to the request's home. That way the downstream handling matches how SensorMapper treats renames.

Today DeviceMapper takes a PrivateRenameRequest and gets a ManageModuleIntentBuilder from state.progress(). It sets ownerId from the request, builds the intent, and wraps the intent plus the name in a RenameOperation. The name only reaches the operation, so anything reading the intent sees no summary of what changed. The result also carries nothing about the home. The request and result types are moving into app.requests. I want the name on the intent via the builder's summary(name). The operation should be a DeviceUpdateResult built from the intent and request.homeId, so the consumer knows which home to refresh. SensorMapper gets the same treatment, which keeps the two mappers in step.

Dropping the ownerId assignment is deliberate. I still need to check that whatever progress() returns already carries the right owner. A test should check that the built intent's summary equals the request name and that the result carries request.homeId. It should also check that the state passes through unchanged in the LoadResult.